When a purchase is started from the app's screens, the store's result never makes it back. The billing handler is not told, so the user sees neither a success nor a "Buy Error" message, and `isPurchased` is never updated.

Two screens are also needed, each with a full-screen background and buttons stacked in the centre. The first is a payment screen, opened from the splash, with two buy buttons and a Play button that goes on to the game. The second is a landscape sale screen for the game, with Buy and Close buttons. Close returns whether a product was bought as the boolean extra "comeback".

`BaseActivity` creates its `BillingProcessor` in `initBilling` with `billingHandler` as the callback, but it does not override `onActivityResult`. When the store's purchase flow finishes, Android delivers the result to the activity and nothing passes it on. The processor never sees it, so `billingHandler` is never called. I will override `onActivityResult` to offer the result to `bp.handleActivityResult` first, and call `super` only when the processor does not claim it. Other request codes then behave as they do now. This belongs in the base class because every screen that buys something extends it.

The two screens share a layout: a background that fills the screen, with buttons in a centred vertical column on top. The splash builds its views in code rather than from layout XML, so I will follow that style. I will add three helpers to `BaseActivity`. `initScreen` takes a background view and any number of buttons, builds the `FrameLayout` and `LinearLayout` column, and sets it as the content view. `newImage` makes an `ImageView` whose background is decoded from an asset. `newButton` makes a button with its text and click listener. The payment screen can then choose a `VideoView` or an image as its background and pass either one in.

On edge cases, `newImage` throws `IOException` if the asset cannot be opened. As in `SplashActivity`, the screens catch exceptions around their setup, so a missing `sale.png` or `payment.png` leaves the activity with no content view rather than crashing. I also need to check that the other billing entry points on the base class, `paymentIAP`, `paymentSUB` and `iAPSubClick`, still report through the same handler, so results from every path look the same to the user.

Tests should pin down three things:
- A store result sent with the billing library's request code and a cancel response reaches the processor. That should produce a "Buy Error" toast and leave `isPurchased` false.
- Ownership checks and buy clicks behave correctly against a store that has been set up to own certain products.
- The splash opens the payment screen after its delay, and that screen's buttons, found by their text, each lead where they should.